The month-by-week widget lays out its weeks in the device's default time zone, even when the user has turned on a home time zone. On devices where the two zones fall on different calendar days, the grid can start on the wrong day, and the start calendar and layout helper disagree with the rest of the app. The drawer's zone, and the week range, start calendar and layout that depend on it, should all follow the configured home time zone from the week settings. The zone can still be read once, on first access.

Today `MonthByWeekDrawer` builds its lazies inline. `timezone` is `TimeZone.getDefault().id`. `startCalendar` and `layoutHelper` both read that value, and `layoutHelper` always passes `false` for rtl. The drawer also holds an untyped `koinDependency`, which fetches `Any` from Koin and goes unused for the zone. That is the cause: nothing reads the home time zone. `ContextDependencyFactory` already has the right shape, a `Function0` switched on an id that covers resources, density, a calendar, a Koin-backed settings value and a layout helper. But it is typed against `ViewModelState` and its fields. Kind 3 calls `create()` on a `CalendarDataSource`.

Rather than write a second set of closures, I plan to point `ContextDependencyFactory` at `MonthByWeekDrawer` and back the drawer's lazies with it, kinds 0 to 4. Kind 3 becomes the zone id taken from the `WeekSettings` that the drawer's `settingsRepository` lazy resolves. The cast through `CalendarAccount` to reach `timeZoneId()` is unclear, and I need to confirm that the bound settings object really answers to it. Kind 1 has to read `getResources()` now that `resources` is a public delegated property. Kind 2 and the default kind use `getTimezone()`, so the calendar and the helper share one captured zone. The helper now also gets the drawer's width, settings and `isRtl()` instead of a hard `false`.

Outside this file, the drawer needs `settingsRepository` typed as `WeekSettings`, and `resources` must be visible. The Koin setup probably also needs checking, so that every binding the drawer touches resolves in tests. A Robolectric test should set the device zone to New York and the home zone to Tokyo, then use 1 March 2026 at 20:00 New York time, which is already 2 March in Tokyo. It should assert that `timezone` is Tokyo, that `mStartDay` is Tokyo's Julian day, and that `lastDayOfRange` is the start plus 13 for two weeks. It should also check that `startCalendar` and `layoutHelper` carry Tokyo and that the helper width is 700.